Several fields and local variables around the Wi-Fi discovery screen have names that mislead readers. The field that holds the connected network's ID is named as though it were a spinner pick index. The Wi-Fi configuration task is named as if it were an adapter. I want names that say what each thing actually holds, so the discovery and configuration code is easier to follow and maintain. Behavior must not change.

In the scan receiver, when scan results arrive I take the current SSID from `getConnectionInfo()` and store it in `wlanName`. I then store `getNetworkId()` in `wlanPickIndex`. That value is a network ID, not an index into any list, so the name invites someone to use it as a spinner position. I am renaming the field to `connectedNetworkId` on the activity. While there, I also rename the activity's `FindConfigWifiTask deviceAdapter` field to `configWifiTask`, since it is a task, not an adapter. In the receiver, the locals `localPattern` and `localMatcher` become `devicePattern` and `matcher`, because the pattern looks for "XIAODUO_" anywhere in the device SSID.

This is a pure rename. The matching stays the same: `find()` anywhere in the SSID, first hit wins, then `break`. Every other reference to the two activity fields, probably in the selection listener and the config task code, has to change in the same step or the build breaks. A search for the old names should come back empty. The existing discovery and configuration flow should behave exactly as before, and that is what a test should check.